The remote loaders no longer agree on configuration or request headers. Some read AppConfig from app.config, others from config. They gate caching on different flags (offlineCacheEnabled, offlineModeEnabled, isMenuCacheEnabled). They build headers through ViewModelFactory in app.util or app.factory. The loaders should share one config source, one database-use switch and the repository's own headers, and a null API body should not crash them.

PageDetailsLoader imports AppConfig from app.config and checks offlineCacheEnabled in two places: before reading the cached PageDetailsEntity when offline, and before caching the first item of the fetched response. It builds the request map with ViewModelFactory.buildRequestMap(repository, null, 3). The other loaders do the same job with a different package, flag name or header builder, so one setting cannot turn database use on or off everywhere. I'm moving everything to app.utils.AppConfig.useDatabase and repository.getHeaders(), which PagesLoader already calls. Keeping buildRequestMap would leave loaders depending on a factory class in one of two packages. I'm assuming getHeaders returns the same header set buildRequestMap produced with mode 3, and that still needs checking.

The API call may return null, so I'm falling back to an empty PageDetailResponse. The size check then skips caching instead of throwing. The Content cast on response[0] still throws for an unexpected type. The sibling loaders need the same swap, and PostsQueryLambda also moves from menuDao to postListDao. Tests should pin down three things: with useDatabase off, the offline path returns an empty response. A null body online gives an empty response and writes nothing to the cache. A non-empty body caches only the first item.